The tests that wait for background work to finish use a polling helper named idleUntil, both the shared one in dorvalix.direct and a private copy in BackupTest. The name reads as if it only idles the looper, not as a bounded wait until a condition holds. We want one clearer, consistent name, waitFor, wherever the tests call it.

Today ChooseAppActivityTest imports dorvalix.direct.idleUntil and calls it twice, waiting until the app list's adapter holds 2 items and then 1. The test for EngineManageActivity and both edit-dialog tests do the same. BackupTest keeps its own private idleUntil, which idles the main looper until the condition is true or a 10_000 ms deadline passes. The helper's job is to wait for a condition, and idling the looper is only how it gets there. So I am renaming it to waitFor everywhere rather than leaving two names for the same thing.

The rename has to reach the shared definition in dorvalix.direct, which I still need to check. It also has to reach every import and call site, BackupTest's private copy, and any caller I have not listed yet. Otherwise the build breaks. No behaviour changes: each condition and each assertion after it stays as it is. The proof is that the whole test suite compiles and passes with no idleUntil left.